Our preference helpers open the app's SharedPreferences by passing a bare `0` as the mode argument, both in the class that stores orders, addresses, tips, crash info, country, cookies and the app-loaded flag, and in the OAuth session class. A reader has to know Android's numbering to tell what `0` means, and lint tools flag it. Every one of these calls should state the intended access mode by its named constant, with no change in behaviour. Data that users have already saved must still load exactly as before.

Right now every method in SharedPreferencesProvider, from storeOrder and loadOrder through storeLastOrderToHistory, the address, tip, crash-info, country and cookie helpers, down to setIsAppLoaded and getIsAppLoaded, opens the same preferences file named "FotoPostApp" with a literal `0` as the mode. OAuthSession does the same thing in its private getSharedPreferences helper, using its `_preferenceName`. The code works; the problem is that `0` says nothing to the reader about intent, and Android's own lint wants the named mode constant so that nobody has to remember which integer corresponds to which mode.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. MODE_PRIVATE has the value 0, so the flag that reaches the framework is identical to what is passed today. That matters most for existing installs: the file name stays "FotoPostApp" (and `_preferenceName` in OAuthSession is unchanged), the mode value is unchanged, so saved orders, the last-order history entry, shipping addresses, cookies, the selected country and the OAuth token all keep loading from the same place. Nothing about keys or stored formats is touched either; "order", "last_order", "shipping", "tip", "edit_tip", "crash", "country", "cookies" and "APP_IS_LOADED" all stay as they are.

The code itself suggests a bigger refactor: the `ctx.getSharedPreferences("FotoPostApp", ...)` expression is repeated in every method, so I could pull it into one private helper or at least hoist the name into a constant. I'm deliberately not doing that here. The goal is a mechanical, obviously-equivalent replacement that a reviewer can confirm at a glance, and mixing in a structural change makes it harder to see that behaviour is untouched. A helper can follow separately if we want it. OAuthSession already has such a helper, so there the change is a single spot.

Compilation needs Context in scope in both classes. In SharedPreferencesProvider every method already takes a Context parameter, so the import is already there; in OAuthSession the `_context` field is used to call getSharedPreferences, so Context is probably imported as well, but I'll confirm when editing. I also want to search the rest of the project for other getSharedPreferences calls that still pass `0`, since the aim is consistency and any leftover would keep the lint warning alive.

Edge cases are few because the runtime value doesn't change. The null handling stays as it is: storeOrder still writes null when the order is null, loadLastOrderFromHistory still returns null for an empty string, loadSelectedCountry still catches NullPointerException, and the method that throws IllegalStateException when "country" is missing still does so. The existing `commit()` calls stay; switching to `apply()` would be a behavioural change and belongs elsewhere. I'm not changing the latent oddity in storeLastOrderToHistory, where JSONUtils.createJSONOrder is called before the null check on order; that is outside this task and I'd rather flag it separately than fold it in.

For testing, the useful thing to pin down is that nothing moved: a value written through each setter round-trips through its getter, for example storeAddresses then loadAddresses, saveSelectedCountry then the country loader, and OAuthSession.store followed by reading back the token. Ideally a test also seeds the "FotoPostApp" file directly, as an older build would have left it, and checks that the loaders still read it, which guards against anyone later changing the file name or mode while tidying this class.